Tapping a grid item on the manager app's home tab in screen tests is flaky. When the home screen opens, its own requests (its company, its version) are still in flight, and their answers rebuild the grid. A tap made before those answers arrive can land on a grid that is then replaced, so the expected screen never starts. The grid helper should wait until the home's in-flight requests on the manager's shared HTTP client have ended before it taps, so the tap reliably starts the right screen.

The test-environment reset already handles a similar race between tests. It reads the manager's Dagger component from InjectDataRepository.sComponent by reflection, takes RestClient.mRetrofit from it, and gets the OkHttpClient dispatcher from the Retrofit call factory. Then endCalls polls that dispatcher until no calls are running or queued, and throws if they are still running after 30 s. Today all of this is inline in the reset method, and endCalls is private. So ManagerScreens.fromGrid cannot use it, and it taps the grid view at once, while the home's answers may still arrive and rebuild the grid under the tap.

I want to reuse the same mechanism and not write a new wait in ManagerScreens. Sleeping or polling the grid's contents would be slower or would guess at what "done" means. The dispatcher already knows when the requests have finished. So I move the reflection chain into a public static managerCalls that returns the dispatcher, or null if the component has not been built yet. I wrap the reflective exceptions in IllegalStateException so callers don't have to declare them. I also make endCalls public. The reset then calls managerCalls twice and keeps its null check.

One edge case: fromGrid passes managerCalls() straight to endCalls. That assumes the component exists once MainTabActivity is up, which seems likely since the home has already made its requests. If it were null, endCalls would fail. A test should check that tapping a grid item, right after the main tab opens, starts the expected screen every time, and that the reset between tests behaves as it did before.